On the my-content screen, the followed episodes section slowly piles up work. Each time the user taps retry on the followed episodes, or leaves the screen and comes back, another collection of the followed series' episodes starts. The old ones keep running in the view model's lifetime. Over a session this duplicates upstream loading and wastes resources. Retrying or re-showing the section should leave exactly one live collection of the followed episodes. It should be neither one more per retry nor zero, so the cached list is still there when the screen returns.

In YourSoundViewModel, followedEpisodes wraps followManager.episodes in an inner flow. That inner flow catches upstream errors and emits pagingError(e), so the UI can offer retry instead of the stream ending silently. It then calls cachedIn(viewModelScope) on that inner flow. That inner flow sits inside an outer lambda, probably one that re-runs whenever a retry is requested through uiEvents.onRetryFollowedEpisodes. The catch is that cachedIn starts a collection in viewModelScope that lives as long as the view model, not as long as the screen collecting it. So every time the outer lambda runs again, a fresh cached collection of followManager.episodes is created and the old one is never cancelled. Retries and returns to the screen each add one more subscriber upstream.

The fix is to apply cachedIn(viewModelScope) once, on the outer flow, and leave the inner flow as just episodes plus the error mapping. Then a retry only swaps the inner flow underneath a single cached collection. The previous inner collection is probably cancelled by the outer operator when the trigger fires, and that still needs a quick look. A screen coming back re-collects the one cached flow rather than building a new pipeline.

I could drop cachedIn entirely. But then each screen collection would start its own upstream collection, and PagingData could not be safely re-collected after the screen returns, so the list would reload instead of being kept. Keeping the cache at the outer level preserves that behaviour.

One edge case is that the expected count is one, not zero. Because the cache lives in viewModelScope, it keeps the upstream subscription alive even after the screen's scope is cancelled. That is intended.

The test should pin this down directly. I launch MY_CONTENT so the Koin graph is up. I mock FollowManager so that series and episodes return MutableSharedFlow instances, whose subscriptionCount is observable, and build YourSoundViewModel with the application and three Koin dependencies plus the mock. Twice, I collect followedEpisodes in a Dispatchers.Main scope, idle, trigger a retry, idle, and cancel that collection. Then I collect once more, idle, and cancel the scope. Finally I assert that episodes.subscriptionCount.value is exactly 1.